The WebView's JS callback logging uses the placeholder tag "xxxxxx", so these messages are hard to find or filter in logcat. The callback helpers also use a non-camelCase parameter name. I want consistent, searchable log tags and cleaner naming, with no change to callback behaviour.

In BaseWebView, handleCallback and handleOtherCallback both post a Runnable. It builds a javascript: URL against cicpwebview, logs it with Log.e under the literal tag "xxxxxx", and passes it to evaluateJavascript. The placeholder tag is a leftover. It makes the output impossible to tell apart from other debug noise. The parameter callbackname also breaks Kotlin naming style. I'll switch both log calls to the class's TAG constant. I still need to confirm that it exists in the class, or add it. I'll rename the parameter to callbackName in the signatures, the KDoc and the string templates. The generated URLs and the log level stay exactly the same.

As part of the same naming tidy-up, MainCommandsManager's getMCommands becomes getCommands. Every caller of that accessor has to be updated, so I need to search the project for it. Named-argument uses of callbackname in Kotlin callers would also break, so those need a look. A test only needs to check that the produced JavaScript URL strings are unchanged.